The hot chat room presenter's entry points for loading room data and treasure configuration are being renamed in another file, so this fragment no longer matches that presenter API. The fragment should use the new entry points and still load room data at setup, and refresh the treasure config on resume and on the "update_treasure_list" event.

Today the fragment's setup calls onRoomClosed, loadRoomData, onRoomOpened, onLoginRequired and loadTailLights on the presenter, in that order. Both onResume and the updateTreasureCount subscriber on the "update_treasure_list" tag call loadTreasureConfig. The presenter is being reshaped elsewhere so that room data loading goes through onRefresh, and the treasure config reload goes through onSendFailed. This fragment therefore has to call those names instead. I could keep old-named wrappers in the presenter, but that leaves two names for one action, so I update the callers.

The name onSendFailed does not clearly describe a treasure config reload. I still need to confirm in the presenter that it really does that reload and does nothing extra, such as error handling, each time the fragment resumes. The order of the setup calls must stay the same. Other callers of the old names probably exist and need a look. A test should check that setup triggers exactly one room data load in that order, and that both onResume and the event each reload the treasure config once.